Request bodies across the app are built with several differently named helpers, such as toRequestBody on a pair array, requestBodyOf, requestParams, createBody and paramsOf. It is unclear which helper to use. All call sites should build JSON bodies one uniform way, so bodies stay consistent and are easier to maintain.

In CodeCheckRequest, the checkUser body is built by wrapping the phone and isExist pairs in arrayOf and calling toRequestBody on the array. The same body is built elsewhere with requestParams, httpArgumentOf and similar helpers. I want one JSON-body function in the http package. It should take vararg pairs, turn them into a map and serialize that with the shared Gson as application/json. Then this call becomes jsonBody("phone" to phone, "isExist" to isExist).

Because the function takes varargs, I pass the pairs directly and skip the array. Spreading an existing array would also work, but there is nothing to spread here. isExist may be null, and I should check how the shared Gson treats null values, since that decides whether the key is omitted. A test should pin the serialized JSON for both the set and the null isExist cases. The other helper call sites switch to the same function, except saveHistoryDirect, which keeps asRequestBody.